In SimplePKI, the validation methods take a boolean array named `wantReason`, and the comments describe it as "asking for a reason." The array is really handed to the PKI module's `validateCertificate` as the key usages the certificate must carry, so callers reading the signatures get the wrong idea of what to pass.

Separately, the truststore type strings "memory", "db2" and "directory" are typed out by hand in SimplePKI and in both profile loaders. A misspelling in any one of them would go unnoticed at compile time.

I want the parameter named and documented for what it is, and the type names defined once and shared. Validation behaviour must not change.

Today SimplePKI has static and instance overloads of `isCertificateValid` and `validateCertificate`. The shorter overloads fill in the current date and, per their comments, pass null for the boolean array. The longest overloads forward that array untouched to `getPKIModule(...).validateCertificate(date, cert, intermediates, array, tid)`. The array is called `wantReason` throughout, and the comments say things like "without asking for a reason." That wording suggests a flag for getting an explanation back. In fact the array sits in the module's key-usage position, so the name misleads anyone choosing values to pass.

The fix for the name is a rename to `requiredKeyUsages` in every overload that declares or forwards it. I also reword the comments to match, for example "without required key usages" and "null is passed for requiredKeyUsages." Parameter names are not part of Java's binary or source signature, so callers keep compiling and linking. The argument stays in the same slot of every forwarded call. I considered adding a wrapper type or named constants for the key-usage bits instead. That would change the public signatures, and the problem here is only the naming, so I leave the type as `boolean[]`.

The second part is the truststore type. The static `validateCertificate` builds a `DefaultTrustStoreProfile("ts-01", "memory", null)`. `PlainProfileLoader` and `XMLProfileLoader` separately spell "db2", "directory" and "memory". I put these names behind shared constants in a `TrustStoreTypes` holder in the truststore package and use `TrustStoreTypes.MEMORY`, `DB2` and `DIRECTORY` everywhere. The constants must hold exactly the strings used today. `TrustStoreFactory` probably dispatches on that value, and any drift would send profiles to the wrong store implementation or to none. The factory itself may still compare against literals; it needs a look so it can use the same constants.

While in `XMLProfileLoader`, I drop the hand-rolled cache of the `XMLConfigLoader` class. That cache is a static field filled lazily via `Class.forName`, with a `NoClassDefFoundError` on failure. A plain `XMLConfigLoader.class` literal gives the same class loader for the schema lookup without the racy first-call check. This has to compile, so `XMLConfigLoader` must be reachable from that file; it appears to live in the same package.

For tests, I want to pin down three things:
- **Null key usages:** the null path still works, because the four-argument overloads pass null and the module must keep accepting it.
- **Array forwarding:** a non-null array reaches the module unchanged and in the right position.
- **Store types:** a memory truststore built by the static `validateCertificate`, and profiles parsed from plain and XML configuration for each of the three store kinds, resolve to the same store type as before. This could be a check that each `TrustStoreTypes` constant equals its old literal, or an end-to-end load of each profile kind.

Finally, the XML loader should still find its default schema when no schema location is configured.